The live TV channel list has no end-to-end coverage for its per-channel context menu. A user can move, rename, lock or delete a channel from that menu, but nothing checks that these edits show up in the list, are saved, and behave correctly afterwards. In particular, a locked channel must ask for the passcode before it plays. A regression in any of these actions would go unnoticed. We want the live test suite to drive these actions through the remote the way a user would, and to confirm both what appears on screen and what gets stored.

The live test class already drives the app through a simulated remote using `step` and `remote.key`, and checks the rendered screen text. Its existing cases cover navigation and multi-screen limits, but not the context menu that opens with DPAD_RIGHT on a channel. I want one scenario that walks the menu's Move, Rename, Lock and Delete entries in sequence, since each leaves state that the next one starts from. I also need a small helper that opens the menu and picks an entry by index. If the menu is already visible after an earlier step, the helper first sends RIGHT to close it, then opens it fresh, steps DOWN the given number of times and confirms.

The checks use both layers. For Move, the screen text must show Palestine News at position 1 and World News 24 at position 2. For Rename, I type " HD" and read the name back from `LocalStorageManager.getRenamedChannels()`. It has to end with " HD" and appear on screen, so I don't hard-code which channel was renamed. For Lock, I enter the passcode "123456" and expect exactly one entry in `getLockedChannels()`. Then I tune to another channel and come back. The passcode dialog, with its "Enter passcode" field, must appear before the locked channel plays. Checking it this way pins the gate on playback, not just the stored flag.

Delete goes through a No/Yes confirmation, and I choose Yes. Afterwards `getDeletedChannels()` holds one channel, and its name followed by a newline no longer appears on screen. The trailing newline avoids false matches against longer names. The menu indices 8, 4, 6 and 5 depend on the menu's layout, so they probably need checking against the app's actual menu order.